Loading the consent form never finishes cleanly. When the consent form loads, the success callback stores it and then always ends in a NullPointerException. When the update fails, or when no form can be built, the failure path sets the consent mode to DO_NOT_SHOW and then crashes the same way. Either way the app cannot move past the consent step. Both callbacks should return normally: keep the loaded form on success, and record DO_NOT_SHOW on failure, so startup continues. The controller should also refer to the platform and consent-state types at the package where the rest of the app now imports them.

Right now ConsentFormController's e_2 listener assigns consentForm and then runs Objects.requireNonNull on the controller followed by a bare throw null. The c_2 failure listener logs the error, sets AppConfig.consentMode to ConsentState.DO_NOT_SHOW, builds an unused HashMap, and throws null the same way. The request method repeats the pattern. When consentInformation.b.get() is null, it invokes the failure listener with "No available form can be built." and follows that with a throw null it never reaches. The comments in the code say outright that these paths "always end with a NullPointerException". So every outcome of the consent request ends in a crash, even though the useful state (the stored form, or DO_NOT_SHOW) is already set before the throw.

The fix is to keep the state changes and drop the throws. The success listener just stores the form. The failure listener just logs and sets DO_NOT_SHOW. The null-form branch returns after calling the failure listener instead of throwing. I am not wrapping these calls in a try/catch somewhere higher up, because the throws do no useful work; the callers need the callbacks to return so the flow can continue. With the throws gone, the unused HashMap and its import go too, and the stale comments are reworded. ConsentFormShower has the same pattern in its error path and needs to call its completion callback instead. Separately, Platform and ConsentState move to the imports the other screens and launcher now use, Game and app.promotion.ads.ConsentState. The local Game platform = AppConfig.platform lines stay unused, as before. The status-handling code below, where 0 and 2 require a check and 1 and 3 mean no form, is left as it is.

A test should pin down three things. First, with no available form, the request returns without throwing and AppConfig.consentMode ends up DO_NOT_SHOW. Second, a failure callback on its own sets DO_NOT_SHOW and returns. Third, a successful load leaves the form stored on the controller, again with no exception.